In the size-bar view code, the method that sizes each size cell uses the names `localLayoutParams` and `localLayoutParams1` for its layout parameter objects. These names say nothing about which view each object is meant for, so a reader has to trace every use to see that one sizes the cell's root layout and the other sets margins on its text layout. That makes the tablet and non-tablet branches slow to review. I would like these variables to have names that state their purpose. Rendering, sizes and margins must stay exactly as they are.

The method has two branches, and each builds the same two `LinearLayout.LayoutParams` objects. The first is created with `itemWidth` and `itemHeight`, has its width set to `itemWidth` again, and is applied to `holder.rootLayout`. The second is created as WRAP_CONTENT by MATCH_PARENT and gets margins for the text area. In the first branch it gets a left margin of 0 and a right margin of 10 and is applied to `holder.textLayout`. In the second branch, when `tabletScreenSize < 4`, an instance with zero left and right margins goes to `holder.textLayout` inside that block. Later in the same branch another instance gets a top margin based on `densityDpi` thresholds (480, 360, 240) and a left margin of `10 * displayMetrics.density`.

The only problem I am fixing is readability. `localLayoutParams` and `localLayoutParams1` reveal nothing, and the `1` suffix suggests a relationship between the objects that does not exist. I will rename the root one to `rootParams` and the text one to `textParams`, because those names match the view each object targets: `rootLayout` and `textLayout`. I am changing names only. Every constructor argument, margin value, condition and `setLayoutParams` call keeps its current form, so widths, heights and margins stay the same.

I also considered folding the repeated setup into a small helper that builds the root params, or one that builds text params from given margins, since both branches repeat the same construction. That would change the structure of the method and make this harder to review as a no-op. It would also force a decision about the density-based block, which builds params it never applies. The existing comment already flags that, and it needs its own separate look. A plain rename keeps this change small and clearly free of behaviour change.

I need to watch scoping. In the second branch, `textParams` is declared inside the `tabletScreenSize < 4` block and declared again at branch level after that block closes. The same pattern already compiles with `localLayoutParams1`, because the inner declaration's scope ends with its block before the outer one begins. The new name behaves the same way. I also need to check that the enclosing method has no other variable or field called `rootParams` or `textParams` that the new names would shadow or collide with, and that no use of the old names is left behind. Any leftover would fail to compile, so the build catches it. The local variables `paddingLR` and `margin` are not touched.

No other file references these locals, since they are method-scoped. Nothing outside this method needs to change. The explanatory comment above the density block still reads correctly with the new name, because it describes the object rather than naming it.

For verification, a test, or at minimum a manual check, should confirm that a size cell lays out identically in both branches after the rename. The root layout should be `itemWidth` by `itemHeight`. On the first branch the text layout should have a 0 left and 10 right margin. On a tablet with `tabletScreenSize < 4` it should have zero side margins. Any existing instrumentation or screenshot test of this bar should pass unchanged, and a compile of the project is the main guard that the rename is complete.